The TinyDB preferences helper is used two ways: some screens build an instance with a Context, others call static-style getters and setters such as getAppIndex, setLocaleLearn and getLevel. Callers should use one shared app-wide TinyDB with Kotlin property access, so every screen reads and writes settings the same way.

In AuthActivity I read the course index with TinyDB.getAppIndex(). I compare it against appInfoList.indexOfFirst for ENGLISH, and the comment says Portuguese works the same way, to decide whether to add an accent page. I also set the created date by assigning TinyDB.createdDate. Other activities build their own TinyDB(this). The fragments call setter methods. I am turning TinyDB into a single object that exposes appIndex, localeMain, localeLearn, level and similar values as properties. That lets every caller, including the onboarding fragments, use one consistent access style. For created date I am using an explicit setCreatedDate(Date) instead of a property. The stored or read form probably differs from the Date that callers pass in, so a plain var does not fit. I still need to check that against the getter's users.

The appIndex comparison logic does not change. Because indexOfFirst returns -1 when nothing matches, other courses still get no accent page. The today assignment and setCourseNumber() stay as they are. Every TinyDB(this) construction elsewhere has to become a reference to the object. The object probably needs the application Context initialised once at startup, and I should confirm where that happens before any activity touches it. A test should show three things. Values written through the object read back correctly. createAnonymousAccount stores a created date and today. The accent page appears only when appIndex matches the English or Portuguese entry.